Profile fields that the organisation marks as part of My Courses are not requested when a user without a value opens the library. The app should prompt for them based on the flag the server actually sends, so required course information gets collected.

Right now `CartItem.hidden` has no serialized name, so Gson fills it only from a JSON key literally called "hidden". The comment on it says it means "asked for later, in a course, when the user has no value yet". The organisation's userProfileFields setting expresses exactly that with "isPartOfMyCourses", which probably never reaches this property. The library test only passes because its fixture adds a "hidden": true entry next to "isPartOfMyCourses". So the test hides the bug instead of catching it. I'll map the property with a `@SerializedName("isPartOfMyCourses")` annotation, the same way `visible` is tied to "isPartOfSignup". Renaming the Kotlin property would be clearer, but it would touch every caller for no change in behaviour.

For the test, I'll drop the extra "hidden" key from the fixture. Then it proves that "isPartOfMyCourses": true on its own sends the user from the library to `CustomFieldsActivity`. If the key is absent, `hidden` stays null. I still need to check how callers treat null. I also need to check whether other fixtures or code still rely on a "hidden" key.